Throughout the UI code, the shared typography, colour and size-conversion helpers are imported under a different alias in each file, such as TextStyles, TypeScale, FontPalette or AppColors. This makes the same object hard to recognise and search for. Every file should refer to them by their real names.

In RecapWelcome the typography object is imported as app.theme.AppTypography under the alias TextStyles. Both Text styles, the welcome title and the personalized text, are built from TextStyles.base.copy. Other files alias the same object as TypeScale, FontPalette or AppTextStyles, and they rename ColorTokens and dpToSp too. Someone searching for AppTypography usages misses these sites, and a reader has to check the imports to see what TextStyles is. The fix is to drop the alias and use AppTypography directly. I am not adding a new wrapper or a type alias, because that would just be one more name for the same thing.

This file imports ColorTokens and DimenTokens without aliases, so only the typography import and its two usages change. The rest of the styling stays the same: color, fontSize and fontWeight. The same cleanup has to happen in every file that uses an alias for these helpers. I should also check that no other name in this file clashes with AppTypography. There is no behaviour to test. A successful compile plus unchanged screenshots of the recap screens are enough.